When a Baidu news page (TabBaiduNewsFragment or TabBaiduNewsFragment4) has its view created a second time, for example on return from the back stack or inside a pager, its top tab strip should still show exactly one tab per channel. Duplicate or missing tabs break the news screen.

Both Baidu news fragments probably build their top TabLayout in a view-creation callback from a channel list that is held at fragment level. When the view is torn down and recreated, that state survives while the view is new. The tabs then get built again on top of leftover state, so the strip ends up with more or fewer than one tab per channel. I still need to check how each fragment sets up its tabs and channel list. The fix is to make the tab setup idempotent for each view: either clear any stale tabs and adapter state before adding them, or derive everything from the current view and not from what the fragment has collected so far. Patching the count after the fact would only hide the cause.

The test shows each page, then detaches and reattaches it with commitNow. It idles the main looper for a second so that posted work settles. It then asserts that the news_top_tab has exactly 3 tabs, the channel count the first show produces. Running it on both fragment classes guards against fixing only one of them.